In a club's message search, a second search adds to the results of the first instead of replacing them. Say I search "kit", clear the box and then search "trophy". The list still shows the "kit" messages, even though nothing matches "trophy", so the empty state never appears. Each new search should list only its own matches, and a search with no matches should show "No messages found" with no leftover rows.

In ClubMsgSearchLoader, when the response succeeds (msg.arg1 == 0), the loader calls parseSearchResult, and that appends rows to news.getDatas(). The comment there already says it: nothing in the loader clears the list, so a new keyword adds to whatever earlier results are there. The same list object probably lives across searches on the screen, so an old match stays visible for an unrelated word. I could clear the list from the screen when the keyword changes. But the loader is where the list is filled, and I would rather the rule "news.getDatas() holds only this answer's rows" sit there, next to the fill. The screen already asks for page 1 and then adds any later page itself, so clearing inside the loader should not drop paged results. That still needs a check against how the screen merges pages. I also need to confirm the empty case shows "No messages found" when the list is cleared and total_count comes back as zero.

In the test, I'll extend the existing search flow. After "kit" finds "New season kit has arrived", it taps Clear, types "trophy", fires the search action, waits for "No messages found", and asserts the list has no rows. While I'm in the test, I'm also changing how it reaches the Riverside club. Instead of building an Intent with club_id 501 directly, it goes Back to the clubs list and taps the row, so the screen opens the way a user gets there.